When the backend answers 401 Unauthorized, the app opens the first screen (user-type selection) with the "logged out from error" message. Right after that, the session's logout also opens the first screen again, this time without the message. The first screen should open once, and it should carry the message.

Today BMEApplication has two separate subscriptions. One is on sessionState.observeLoggedOut(), and it calls openWelcomeScreen(false). The other is on apiClient.observeUser(), and it calls openWelcomeScreen(true). A 401 fires the second one, but the 401 also ends the session, so the first one fires as well. That logout reaches the main thread after the 401 does. The result is two starts of the first screen, and the later one drops the message. I could add a flag that the error path sets and the logout path checks. Instead I'll merge the two sources into one stream, with the error source mapped to true and the logout source mapped to false. I'll put the error source first, apply throttleFirst with a 10-second window, and subscribe openWelcomeScreen. The first event in the window wins. Because the 401 arrives first, the message survives. An ordinary logout with no 401 still opens the screen without the message.

In GatesTest, the existing 401 test already checks that SelectUserTypeActivity starts with logged_out_from_error set to true and that the settings are cleared. I'll extend it so that it settles the backend again and then asserts that no further activity was started. That pins down "once". The test name should also say that the screen opens once and carries the message.